The room balance pager is hard to read and maintain. Its view-model field, lifecycle override, LiveData observation, page-fragment return type and argument call all use short, unclear names such as `h`, `E0`, `e`, `v_2` and `e1`. Nobody can tell from these names what they are. The base pager and its sibling pagers are moving to the standard AndroidX and Kotlin names, so this fragment needs to use the same vocabulary. It must keep overriding and calling the right lifecycle hook, and its behaviour must not change.

Today `BalanceRoomPagerFragment` holds `roomViewModel` as an `h`. It builds that field in the constructor through `w6_2.a`, passing the `SelectionViewModel2` class and three `ActivityViewModelSource` producers. Its create hook is `E0`, which calls `super.E0`. Only when `savedInstanceState` is null does it select the argument room by id. Then it subscribes to `secondarySelection` through a method called `e`. `createPageFragment` returns a `v_2`, puts the id under "nl.leeo.extra.ROOM_ID", and hands the bundle to the `RoomFragment` through `e1`. These names say nothing about what they are. More importantly, `PigPagerFragment` is switching to `onCreate`, `kotlin.Lazy` and `androidx.fragment.app.Fragment`. Left alone, this subclass would call a super method that no longer exists and would no longer override the base hooks.

So I move this file to the same names as the base class and the sibling pagers, `BalancePenPagerFragment` and `PenRfidTagPagerFragment`. The field becomes a `Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`, and the hook becomes `onCreate`. Observation becomes `observe`, the return type becomes `Fragment`, and the arguments go through `setArguments`. I could keep thin aliases under the old names, but that keeps two vocabularies alive and hides mistakes in overrides. A straight rename is simpler and matches the other pagers.

The behaviour must stay identical. The argument room is selected only on first creation, so a restored pager keeps its current page. The observer is registered on every create. The same three producers are passed in the same order, which probably keeps the view model scoped to the activity. The extra key stays the same. A test should check three things: the pager opens on the argument room on a fresh start, it keeps its page after recreation, and each page fragment receives its room id under "nl.leeo.extra.ROOM_ID". The other subclasses of `PigPagerFragment` still need a look for leftover `E0` overrides.